The RecyclerView adapters, Cross_Adapter among them, each declare a view holder class named Object. Inside those files that name hides java.lang.Object. That is confusing to read and invites mistakes whenever someone means the real Object type. The holders should carry a clear, conventional name that shadows no standard type. Adapter behaviour must not change.

Cross_Adapter extends RecyclerView.Adapter<Cross_Adapter.Object>, and its non-static inner holder class is named Object. It holds number, amnt and delete. A comment admits that this name hides java.lang.Object in the file. So every bare Object in this file means the holder, and anyone who later writes Object expecting the Java root type gets the wrong class or a puzzling compile error. Game_Name_Adapter, Custom_Gmae_History, Commison_adpter, Result_history_Adapter and Game_Adapter follow the same pattern, so they should all get the same rename to one consistent name. I'll use ViewHolder, the usual RecyclerView convention. It is a nested name, and the extends clause names RecyclerView.ViewHolder in qualified form, so it still refers to the framework class.

In Cross_Adapter the type parameter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class and constructor declarations all change. The comment about hiding java.lang.Object goes, since it no longer applies. I'm not changing binding logic or the delete listener, and I'm keeping the class non-static. Outside code that names Cross_Adapter.Object, if there is any, still needs a look. There's no behaviour to test. A successful build is the check, along with rows still inflating and binding.